Several Koin definition objects have generic names that say nothing about what they build. PresenterFactory produces a ConfigFetcher, RequestFactory a SettingsViewModel, and ThreeDependencyFactory an AppTokenChecker. Reading the module wiring means opening each object to find out what it produces. The definitions should be named after the type they create, matching the existing *SingletonDefinition convention, so the modules read clearly.

Today CoreModules registers PresenterFactory, RequestFactory, SessionFactory, NetworkFactory, ViewModelFactory2, ThreeDependencyFactory and TwoDependencyFactory. They build, in order, ConfigFetcher, SettingsViewModel, NetworkClient, AppTokenExchanger, DetailViewModel, AppTokenChecker and AppTokenHolder. None of those names hints at the product, and names like "ThreeDependencyFactory" describe the constructor's arity rather than its purpose. I'm renaming each object after its output. Factory-style helpers get FactoryDefinition, for example ConfigFetcherFactoryDefinition and AppTokenHolderFactoryDefinition. View models get Definition, for example SettingsViewModelDefinition, DetailViewModelDefinition and AuthViewModelDefinition. This sits alongside the existing SingletonDefinition names. I'm not touching the registrations themselves: factory stays factory and single stays single.

The rename has to be followed everywhere. That covers the imports and registrations in sdkModule, where AuthRepositoryFactory becomes LinkOpenerFactoryDefinition and AuthViewModelFactory becomes AuthViewModelDefinition. It also covers the KDoc on HttpClientFactorySingletonDefinition, which names PresenterFactory. sdkModule registers AppTokenCheckerFactoryDefinition and AppTokenExchangerFactoryDefinition with single, while CoreModules uses factory and their KDoc says factory. I'm leaving that mismatch alone here. AppTokenCheckerFactoryDefinition stays internal. I'll grep for stale references in other modules and tests. A Koin checkModules-style test should confirm the graph still resolves.